Starting the system file picker lives in ChooserUtils, a helper whose job is handing content off to other apps, such as opening a link. Anyone looking for how files get picked would not think to look there. File picking should have a helper of its own. ChooserUtils should keep only the hand-off behaviour. Every screen that opens the picker, including the add-items screen and the creative tools, should behave exactly as before. The same goes for the page-count limit on attachments, which is read from the "max-pages-creative-tools" flag.

In this activity the picker is opened through ChooserUtils.startFilePicker. The arguments are the filter types, request code 163 and true. The filter types are either Constants.ALL_SUPPORTED_TYPES or the video, image and document types joined in that order, depending on whether audio creative tools are enabled. ChooserUtils should only hand content to other apps, which now means just openLinkAtUri. So I am moving startFilePicker into a new FilePickerUtils. I keep the same signature, so each call site only needs its import and class name changed. The filter types, request code and boolean stay exactly as they are, so the result handling keyed on 163 is untouched. WebCreativeToolsActivity needs the same swap at both of its calls, the 163 multi-select call and the 166 audio call. Any other callers of the old method probably need it too, and I still need to search for them.

Separately, the MAX_PAGES_FLAG lookup now ends with .intValue() on the result of evaluateFlagForIntegerFeature. That suggests the method probably returns a boxed number now rather than an int. The new PDF import task reads the same flag the same way. I still need to check whether that evaluation can ever come back null, because unwrapping it would then throw before the count check runs.

The limit check itself does not change. If mClipData.getItemCount() is strictly greater than maxAttachmentLimit, the batch fails at once, before the content resolver is touched. Tests should pin three things. Picking from this screen still launches the picker with request code 163 and the right mime list for each state of the audio flag. A clip with exactly the limit passes, and one more fails. ChooserUtils.openLinkAtUri still opens a chooser only when showChooser is true.